The home screen cannot host anything that needs a fragment manager. Code that expects its host activity to be a FragmentActivity fails on HomeActivity, so features built on fragments or dialog fragments cannot run from the home tabs. HomeActivity should support fragments without changing how it works today.

HomeActivity extends ComponentActivity. That is enough for setContent, lifecycleScope and Koin's viewModel() delegate, but it provides no supportFragmentManager. Anything shown from the home tabs that needs a FragmentManager, or casts its host to FragmentActivity, probably fails here. The navigation helpers elsewhere already take fragment APIs as given: getActivity(), getChildFragmentManager() and show() on a dialog fragment.

I am switching the base class to FragmentActivity. It is the smallest step. Since FragmentActivity extends ComponentActivity, the Compose content, the lifecycleScope use and the viewModel binding should keep working. AppCompatActivity would also work, but it brings AppCompat theme requirements that a Compose screen does not need. The module's androidx.fragment dependency still needs a look. A test should launch HomeActivity and check that it is a FragmentActivity. It should show a dialog fragment from it and confirm the screen and its tab state survive recreation.